Opening the Me tab and then leaving the app straight away can crash it. A delayed status-bar adjustment still runs after the fragment is gone and hits a missing activity. Closing the app right after opening the Me tab should be quiet, with no crash.

In PersonCenterFragment, a Handler posts a delayed Runnable. When it runs, it calls getActivity().runOnUiThread, and the inner Runnable calls getActivity() again to pass to StatusBarUtil.setTranslucentForImageView. The existing comment already notes that the fragment has to still be attached when the delay ends. If the user leaves during that window, getActivity() returns null and the call throws a NullPointerException.

I'll read getActivity() once, when the delayed Runnable starts. If it is null, I return and do nothing. Otherwise I keep it in a final local and pass that same activity to the inner Runnable, so the second lookup cannot come back null either. I'm not cancelling the posted Runnable in a lifecycle callback, because that means keeping the Handler in a field and adding teardown code; the null check is smaller and enough here. I'll update the comment to match. A Robolectric test should open the Me tab, idle the looper, then pause, stop and destroy MainActivity. After that it idles the main looper for a second so the delayed task runs, and expects no exception.